The live player activity has fallen out of step with the helpers it uses. The purchase listener's cancel-recharge callback has been renamed. The analytics helper's context-free event call and the instance-id getter on AppInstanceHelper now go by other names. The activity needs to follow these renames so that it builds again. Page-entry analytics, recharge-cancel tracking and the player's viewer id should keep working as before.

The activity overrides onRechargeCancel to log "去充值情况下取消按钮点击". It calls UMAnalyticsHelper.onEventWithoutContext when a room is present. It fills SDKOptions.thirdUserId from AppInstanceHelper's getAppInstanceId. The other side of each call has moved. The purchase callback is probably now declared as onCancelRecharge on the listener the room is given through setPurchaseListener. The context-free analytics call is probably now an onEvent overload taking only the event id and label. The viewer id is probably now read through getDeviceId. Because of the @Override, the stale callback name stops compilation outright. Worse, if it compiled without it, the cancel event would silently never be logged.

I rename the override and switch both calls, leaving the event ids and labels untouched. I still need to confirm that getDeviceId returns the same per-install value the player used before, since SDKOptions documents thirdUserId as the app instance's id. Other implementers of the purchase listener probably need the same rename. A test should pin down two things: entering a room still logs "页面进入", and cancelling a recharge still logs its event.